In the DTS loudness compensation calculation, the computed gain in decibels sits in a variable named `i`, which reads like a loop index and hides what the value means. Rename it so the calculation and its clamping are easier to follow, with behaviour unchanged.

Inside DTSUtil, the branch that compensates loudness divides patch by testFileLoudness plus a tiny epsilon and converts the ratio to decibels with log10 times 20. That result is stored in `i`. It is then capped by targetLoudness minus realLoudness, clamped to between 0 and 20, and added to realLoudness. The surrounding comments already describe this value as a gain in dB, but the name `i` says nothing about that, and it looks like a counter. A reader has to trace the math to work out that the clamp applies to a decibel figure.

I am renaming it to `gainDb`. The name matches the comments and carries the unit, which matters here because the cap and the clamp bounds are also in dB. This is a pure rename: the expression, the epsilon, and the coerce chain stay the same. The variable is local, so only its declaration and its one use change. Existing tests of the returned loudness should pass untouched. A useful regression check pins the comment's example: a peak of 0.5 with target -14 and realLoudness -18 should return -14.